Converting dp values to pixels is clumsy across the SDK's views, fragments and layout helpers. Every call site wraps a literal in a `getDp(...)` call, which makes arithmetic such as "group height minus 4dp, capped at 100dp" hard to read. We want dp-to-pixel conversion written as a concise extension on the number itself, applied consistently across the codebase. The pixel results must stay exactly the same.

Today `getCellParams` calls `getDp(...)` for the name gradient height, for the avatar height (wrapping the whole `when (count)` expression), and for each ripple cap. There, expressions like `minOf(height - getDp(4f), getDp(100f))` bury the numbers inside calls. Many other files use the same pattern: `TweetPhotoView`, `VerifyCodeView`, `ChatTypingIndicatorView`, `ChatsSwipeCallback`, `SLRReactionPopUpView`, and others. I want a `Float.dp` property in `io.melsator.common.extensions` so call sites read `44f.dp` and the `when` block ends in `.dp`. I prefer this to keeping `getDp`, even though several uses sit in companion objects and in item decorations. There, `getDp` already works without a View or Context receiver, so a property that needs no receiver fits just as well.

The property must return an `Int`, as `getDp` appears to, because results go straight into `setPadding`, `Int` fields like `mediaDividerSize`, and integer arithmetic in `minOf` and width division. It also has to round the same way, or layouts shift by a pixel. Every import of `getDp` switches to `dp` in the same change, probably including files I haven't opened yet. A unit test should check that `X.dp` matches the old `getDp(X)` for a few values and densities.